When a DirectFilterCategoryEnum is read back from a Parcel, the label string written after the int code is left unread. This leaves the parcel position off for any values that follow, so they come back wrong. Unparceling should consume everything the enum writes.

Right now CREATOR.createFromParcel reads only the int and passes it to findByType. The CREATOR doc comment already says the write side puts the int first and a label after it. The label is never consumed, so the parcel cursor stays at the string. When the enum is embedded in a larger Parcelable, the next field read starts on the label bytes and gets garbage. I want to read the int, then read and discard the string, then look up the constant. Reading both fields keeps the read order matching the write order. I still need to confirm that writeToParcel really writes an int followed by a string.

An unknown code still yields null from findByType. The label is consumed before the lookup, so the parcel stays aligned even in that case. I'll update the doc comment to say the label is skipped rather than not read. A test should round-trip the enum followed by another value through a Parcel and check that both come back intact. It should also check that an unknown code returns null and leaves the trailing value readable.